KeyguardHelper still reaches the pictorial data layer through PictorialDataProxy.getImpl(), the Java-style getter. The proxy is moving to Kotlin, so its implementation should be read as an ordinary property named impl, and getImpl() is going away. Every call site in KeyguardHelper needs to follow so the helper keeps compiling. That includes the click and link handling, the weather card refresh, and the one-slide and mirror bundle building. None of these paths should behave differently: image info, group id and bundle lookups must return exactly what they return today.

Today KeyguardHelper gets the data implementation through PictorialDataProxy.getImpl() in every place it needs pictorial data. Click reporting uses getImageInfo(imageKey) to decide whether ClickStats.isReportableClick applies. applyMagazineLinkInfo and the weather card update use getImageInfo with a UniqueImageKey. The current-image path resolution and one-slide bundle building use getImageInfo, getGroupIdOfImage and getImageBundle(key).getString("one_slide_file_path"). The mirror branch calls getImageInfo(mirror.first) before it adds weather card and video flags.

The need comes from the proxy changing shape. Its implementation is becoming a Kotlin property, so the natural access is PictorialDataProxy.impl, and the getImpl() spelling is being retired. I considered keeping getImpl() as a deprecated shim, or annotating the property so Java callers keep the old name. That would only hide call sites that should move. This file is Kotlin, so plain property access is the idiomatic choice. Whether Java callers elsewhere still need getImpl() is a question for the proxy's own change, and I still need to check for those.

The edit is mechanical: replace each getImpl() with impl and change nothing else. The nullability handling stays as it is. The ?.let around updateWeatherCardState, the curImageId?.let, the null check on curPictorialData and the data != null guard all remain. The CanShowMirror branch still chooses between the group id and the file path, and isMirror is set the same way. One thing to confirm is that impl has the same type as getImpl() returned, most likely the same interface. If it does, getImageBundle still returns a non-null bundle that getString can be called on directly. I also need to grep for any remaining getImpl() on this proxy across the project, since other files are changing at the same time.

There is no new logic to test. The important point is that behaviour does not change. A useful check builds the one-slide bundle for a key where canShowMirror is true and another where it is false. The first should give the group id with the mirror flag set, the second the file path without it. A click report should also still resolve the same image data through the property. A clean compile with no getImpl() references left is the main gate.